The on-demand toolbar view model no longer lines up with the toolbar and host APIs it uses. Other view models have moved to the renamed callbacks (navigation click, adding disposables) and to the host-based wiring, so this class and its activity fail to compile against them. The on-demand toolbar needs to build again and keep the same behaviour: the title, search visibility per page, and back navigation.

Right now OnDemandToolbarViewVM wires itself to ToolbarViewVM through setToolbarListener(toolbarListener). It reads the current page with a page property on the pageIndexer, and its Callbacks interface requires every host to implement onAttached. The shared toolbar and page-navigator types have moved on. In ToolbarViewVM, onLiveIndicatorClicked now has a default body, and listeners are set up as a host rather than through a listener setter. The other activity VMs now override onNavigationClick and addDisposable instead of onGoBackClicked and onDisposerAvailable. So I assign toolbarVm.host = toolbarListener and switch to pageIndexer?.getPage(). handleStateChange keeps the same logic: it ignores the login status and re-evaluates search visibility from StationManager.isDownloadsEnabled() for the current page. The unused delegates.Lazy import goes away.

I give onAttached an empty default body so that hosts which don't care about it can skip it. This follows what was done for onLiveIndicatorClicked and is kinder than forcing stub overrides everywhere. In OnDemandActivityVM the call becomes setHost(toolbarListener). I still need to check that toolbarListener in this class overrides whatever the navigation callback is now called, so that back still reaches onBackPressed. A test should confirm that attach shows the title, registers the page listener, and that a login-state change on ON_DEMAND_CHANNELS sets search visibility to match the downloads flag.